The "Demo Modus" button in the connect box does not give a working demo. When no module is found and the user picks demo mode, the demo flag does not survive starting the connect thread, and the second demo module does not come up as expected. The goal is two demo modules on the start screen, the master with its outputs, and commands that succeed without a port. Separately, when the serial port cannot be opened or written, `sendcmd` should report a failure code like its other failures instead of throwing at the caller.

Today `startConnectThread` always sets `ftxUsbUsed` and `demoMode` to false and resets `oldestTrack` to `Integer.MAX_VALUE` before it runs the thread. The demo button passes `new ConnectThread(createDemoConfig())`. Java evaluates that argument first, and `createDemoConfig` sets `demoMode = true`, so the reset right after switches demo mode off again. The demo thread then runs as if it were a real connection. That reset belongs only to a fresh bus scan. I could move the reset into each caller, but the two scan callers, the reconnect button and `systemConnect`, would repeat the same three lines. Instead I'll let `null` mean "new scan": only in that case the state is reset and a plain `ConnectThread` is created. The demo caller passes its ready-made thread, which then starts untouched. The method's doc comment should state this.

The demo map adds `getDemoDevice(0xC0, 2)`. The expected result is two start-screen buttons, and the second demo module is probably not produced correctly for type 0xC0. I'm switching it to 0xB0. I still need to confirm with `deviceFactorySettings` which type codes it builds demo devices for.

`sendcmd` passes any `RuntimeException` from `transfer` straight up. Its contract is to return `lastReceiveFailure` codes: 0, 130, 131 and 0x81. A port that can't be opened or written should fit into that scheme so the GUI callers don't need their own try/catch. So I'll catch the exception, set both `result` and `lastReceiveFailure` to `Misc.FAILURE_COM_PORT_WRITE_FAILURE`, and let the existing debug log record it like any other failure. The doc comment changes from "thrown to the caller" to listing 0xFD. `sendcmdSilent` keeps throwing on purpose, because the watchdog relies on the exception to mark the connection lost. I'll document that on it rather than change it. I'm catching `RuntimeException` only, not `Throwable`, so errors still surface.

Tests should pin down both paths. For the transfer rules, a stub `SerialCom` that returns fixed reply frames should check:
- a good reply yields 0 and its payload, and the sent frame carries a valid checksum and the right destination ID;
- a payload of 255 bytes or more arrives over several frames and is joined;
- a flipped checksum byte gives `FAILURE_TAG_WRONG_CHECKSUM`;
- a reply with another tag gives `FAILURE_TAG_WRONG_TAG`;
- an empty buffer gives `FAILURE_TAG_NO_RESPONSE`.

For demo mode, a GUI test with no serial port should dismiss the not-found dialog, click "Demo Modus", and wait for two `StartScreenButton`s. It then checks that `demoMode` stays true, that the master has 12 outputs with "AUSGANG 1" as the first name, and that `sendcmd` returns 0 without a port.